When several videos from different courses are queued at once, every download uses whichever play URL pair was set last. A task still waiting in the pool, or one retried after breaking off, can fetch another video's file, so the saved file is wrong. Each download, including its retries, should keep its own video's URLs.

The play URLs in VideoHttpHandler are static fields. setPlayUrl overwrites them for every handler, and makeDownloadWithRetry reads them when the task actually runs. So a handler that sits in the pool, or is queued again after failing, picks up whatever course was opened last. My fix is to have each handler capture the current pair when it is constructed and read only that copy. A static accessor, getPlayUrl, gives me the snapshot. With that in place, the manager also has to remember the pair each ccId was last queued with. Otherwise the retry path in DownloadBean, which today just calls addHandler again, would snapshot the wrong pair. I plan to record the pair in addHandler and add retryHandler, which temporarily sets the stored pair, queues the handler, and then restores the previous pair so the current screen is undisturbed. That method is synchronized like addHandler.

Making the fields per-instance alone would not cover retries, because the retry builds a new handler at a later time, after the static pair may have changed. If a ccId has no recorded pair, the retry simply uses the current one. The test should queue four videos from two courses with two held mid-transfer. It should then check that every finished file matches its own served video, and that the retry of v10111 resumes by Range from 2048 on its own URL.